The column list screen crashes when the loaded column response has no column details. The header thumbnail, the title and the excerpt are all read from that object without checking it first. The screen should still open in that case. It should skip the header thumbnail, title and excerpt when they are missing, and still show the list of items, instead of crashing.

In bindHeaderData I call columnData.getColumnData().getThumbnail() right away to load headerImage through PicassoImageLoader. Later I call getTitle() and getExcerpt() on the same object to fill titleView and contentView. None of these calls is guarded. If the server returns a payload whose column details are null, the first line throws a NullPointerException and the screen dies. The middle block that builds a Picasso Target already checks columnData != null, getColumnData() != null and a non-empty thumbnail, so that part is fine. The fix is to wrap the headerImage load and the title/excerpt assignment in the same getColumnData() != null check.

I keep the scope small. I do not add a columnData != null check, because the later items.addAll(columnData.getList()) dereferences columnData anyway. Whether columnData itself or getList() can come back null still needs a look at the caller. When the details are missing, the header views keep whatever they showed before. On a first load that is probably the layout defaults, not cleared text. Appending the items and calling notifyDataSetChanged still runs. A test should bind a response whose getColumnData() is null and check that no exception is thrown and that the items still reach the adapter. A second test should confirm that a normal response still sets the title, the excerpt and the thumbnail load.